In LoginFragment's updateLoginButtons, the flag for login type "13" and the comment explaining the guest/Facebook visibility rule call it TapTap. The type is email. That misleads anyone reading why the guest and Facebook button group is hidden or shown. The name and comment should say email, and the behaviour should stay exactly the same.

Right now updateLoginButtons sets a boolean named showTapTap from whether LoginSession.getInitData().loginTypes contains "13". It uses that boolean in the condition that hides guestAndFbLayout and returns early. The nearby comment also calls "13" TapTap. Since "13" is the email login type, the name and the comment both describe the wrong thing. I'm only renaming the local to showEmail and rewording the comment. The condition keeps the same shape: the group is hidden when (loginCount > 3 or neither Facebook nor guest is on) and also (loginCount != 4 or any of email, guest, Facebook is missing).

Because this is a local variable, nothing outside the function should need to change. Still, "TapTap" might appear elsewhere for "13", for example in initViews, and I should look for it. The non-null assumption on getInitData() is a separate issue and I'm leaving it alone. No new test is needed. Any existing test of the four-type case with "13", guest and Facebook should pass unchanged.